The Kotlin runtime helpers are reached through several different classes across the codebase, such as `checks.Intrinsics`, `lang.Intrinsics` and `KotlinSupport`. Each of these also bundles coroutine launching. Call sites should use the standard `kotlin.jvm.internal.Intrinsics` names for null checks and uninitialized-property errors. Coroutine launching should live in its own helper, so the code reads consistently and maps onto familiar library behaviour.

Today this click listener imports `checks.Intrinsics`. It uses that one class for two unrelated jobs. One is raising the uninitialized "binding" error through `throwUninitialized` when the binding is missing before the page reload. The other is starting the video download job through `Intrinsics.launch` on the IO-dispatcher scope. Putting a coroutine builder in the same class as the null-check helpers is the root of the confusion. Other files do the same thing under different class names, so one rename in one place would not settle it. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException`, the standard name. The launch moves to a separate `Bridge` class in `coroutines.core`.

The launch arguments stay as they are: the scope, a null context, the download block and the flag value 3. Behaviour should not change. The `throw null` after the error call also stays. The same swap has to happen in the fragment, the download callback, the vault listener and any other file still importing the old helper classes. A test should check two things. A missing binding still throws with the name "binding". The download path still sets an active job.